SafeTask exposes a long chain of alias hooks and several alias execute methods, and subclasses override whichever name they like, such as fetchContacts or onContactsResult. That makes tasks hard to read and easy to break. Each task should use one background hook and one result hook.

Today SafeTask's doInBackgroundSafely falls through loadInBackground, fetchContacts, runAction and runActions. onPostExecuteSafely falls through onResult, onResultReady, afterRun, onPostLoad, onContactsLoaded and onContactsResult. Whichever of these a subclass overrides is the one that runs. MyPhone's LoadContactsTask overrides fetchContacts and onContactsResult, and its super call lands at the end of the chain. I am shrinking SafeTask to doInBackgroundSafely, onPostExecuteSafely, onPreExecuteSafely and onCancelledSafely. I am also removing beforeRun and the aliases safeExecute, executeSafely, executeTask, start and cancelTask. I could keep the aliases as deprecated, but that keeps the confusion, so every subclass has to move to the canonical names instead.

In this file I rename the two overrides and keep the super.onPostExecuteSafely call. The failure branch still only shows the toast and leaves allUsers alone. The other callers need the same treatment: PhoneContactsActivity, MeetAddPersonActivity, MainMailChildChatFragment, and probably more, including any start() or safeExecute() calls. A project-wide search for every removed name matters here. A leftover override marked @Override would not compile, since SafeTask no longer declares the method it names. A test should check that the contacts load still reaches the result hook and that an exception still shows the error toast.